The navigation drawer's screen entries (connect, home, news, servers, settings) have only text labels and no icons. When the drawer collapses into its mini form, which shows icons only, these entries have nothing to display, so users cannot tell the screens apart or navigate from the mini drawer. Each of these five screen entries should carry a distinct icon so the mini drawer is usable and the full drawer looks consistent. The upgrade, log out and exit entries are not part of this request.

DrawerHelper builds the drawer by adding one PrimaryDrawerItem per main screen. Each item gets its identifier from that screen's ITaggedActivity id (ConnectActivity.ID, WebPromoActivity.ID and so on) and a name from a string resource, and that is all. A divider follows, then the upgrade entry for non-premium subscriptions, then log out and exit. Because no icon is set on the screen items, the mini drawer, which renders items by icon, has nothing meaningful to show for them. That is the cause.

The fix is to chain withIcon on each of the five screen items, using a drawable per screen: ic_drawer_connect, ic_drawer_home, ic_drawer_news, ic_drawer_servers and ic_drawer_settings. This fits the existing builder style and leaves the identifiers, the names, the order and the current-item logic alone. Those drawables must exist in the resources. I need to confirm that, because a missing one breaks the build. I'll also update the class comment so it says the screen items carry the icon the mini drawer shows. The upgrade, log out and exit items stay as they are. Whether the mini drawer needs icons on those too still needs a look, but that is outside this request.

A test should build the drawer and check that each of the five screen items, found by its activity ID, has a non-null icon matching its drawable. It should also check that the identifiers and names are unchanged and that selecting the current item still works as before.